LoadAverageAdapter4 does not declare that its JSON read and write methods can throw IOException. The sibling load-average adapters now use the Apollo Adapter, JsonWriter and CustomScalarAdapters types and declare this exception, so this adapter should match them. It needs to build against those types and let I/O failures reach callers with their original exception type.

LoadAverageAdapter4 already implements Adapter. Its toJson casts the value to LoadAverages and passes it to write. fromJson checks its parameters with Intrinsics.checkNotNullParameter, then gathers oneMinute and the other averages into Double locals. write checks its parameters and emits the fields. None of the three methods declares a checked exception. The JsonReader and JsonWriter calls inside them probably throw IOException, which the compiler rejects when the exception is neither caught nor declared. The other load-average adapters are being moved off the h1.a_2 and l1.d_2 types in the same way, and they add throws IOException to toJson, fromJson and their typed write helpers.

I could catch the exception and wrap it in an unchecked one. That would change the exception type callers see and make this adapter differ from its siblings, so I'll declare throws IOException on toJson, fromJson and write, and import java.io.IOException. An override may only declare the checked exceptions that its interface method declares, or subclasses of them. I still need to check that Adapter's toJson and fromJson declare IOException, which seems likely since the siblings compile that way. Anything that calls write directly must now handle or declare the exception, so those callers need a look.

A test should round-trip a LoadAverages value through toJson and fromJson. It should also check that an IOException raised by the writer reaches the caller unchanged.